The preference collector that turns stored values into app state also carries three branches that have nothing to do with preferences. One unwraps a DataStore read result. Two turn a layout size or a set of constraints into an image size request. They make the app's settings and milk-summary mapping harder to read and review, and they pull in rounding logic the app never needs there. The collector should handle only the app's own mappings, the settings defaults and the daily milk summary, and behave exactly as it does now for those.

Today `PreferenceFlow.emit` switches on `caseId`. Case 0 casts the value to `u3.i0_2`. For `u3.c_2` it forwards the payload. For `u3.d0_2` it rethrows the stored throwable. For `u3.b0_2` or `u3.j0_2` it fails with the DataStore "This is a bug" message. Case 1 reads a packed size from `k1.e_2`. The packed-NaN value maps to `e6.g_2.c`. A size with either side under 0.5 emits nothing. Otherwise each side is rounded with `roundToInt`, or falls back to `e6.b_2.j` when it isn't finite. Case 2 builds a similar request from `a3.a_2` constraints. Cases 3 and up are the app's own mappings: settings with the "SYSTEM", "MONDAY", "₹" and true defaults, and the milk summaries. Any other id drops to the daily milk summary branch.

The first three branches are storage and image-sizing plumbing sharing one collector with app preferences. Nothing about them concerns settings or milk. Leaving them here keeps the `kotlin.math.roundToInt` import alive and makes the dispatch comment ("0 to 7") describe cases a reader has to skip past. I want the collector to own only cases 3 to 7 plus the fallback. So I drop cases 0, 1 and 2, remove the import, and correct the comment to say that anything outside 3 to 7 goes to the daily summary.

I could instead keep the branches and just document them, or split the collector by caseId range. Both leave unrelated logic in a class whose name and doc say it maps preferences. Removing the branches is the smallest honest fix, provided nothing still relies on them.

That proviso is the main risk. Once cases 0 to 2 are gone, any `PreferenceFlow` built with one of those ids falls into the daily milk summary branch. It would cast a DataStore result or a size value to the wrong type and throw at runtime, not at compile time. I still need to search every construction site of `PreferenceFlow` and confirm none passes 0, 1 or 2. If any do, those call sites need their own collector before this goes in. The settings work elsewhere in the project, with write helpers on `SettingsFlows`, probably touches the same read path, so that is worth checking too.

While I'm in the unsold-warning branch, I'm shortening the `app.milk.UnsoldWarningState` construction to positional arguments. That is only safe if the constructor's parameter order really is produced, sold, unsold, warning. All three numbers are likely doubles, so a swap would compile silently and corrupt the state. I'll confirm the order against the class. The threshold itself stays as `unsold > 0.01`, so a residue of 0.005 still raises no warning.

Tests should pin the surviving behaviour. Case 3 with missing keys should emit the four defaults, and with stored values should emit them as is. An unsold amount just above 0.01 should set the warning. 0.005 and exactly 0.01 should not. The produced, sold and unsold fields should come back in the right slots, which catches an argument-order mistake. The fallback branch should still build the daily summary for an id outside 3 to 7. A project-wide check, or at least a review note, should record that no caller still uses the removed ids.